The function that gives the shortest distance between two 3D lines returns wrong values. It should return the true perpendicular distance between the lines, which is always non-negative, because voxel measurements that depend on it are currently unreliable.

Right now the method builds AB and normalises it by its length ln, so AB is the unit normal to both lines. It then multiplies (B[i]-A[i]) by AB[i] component by component and returns the Euclidean length of that vector. That is not a projection. The distance should be the scalar dot product of the offset vector with the unit normal. It also uses B-A, and I'm not sure that is the offset between a point on each line at all. The correct offset is between a point on each line, b1 minus a1.

So I'll build iv from b1.X-a1.X and the matching Y and Z terms. I'll add iv[i]*AB[i] into d inside the existing normalising loop and return Math.abs(d), since the sign depends on which way the normal points. Parallel lines give ln of zero, and that case probably still needs a look. A test should check two skew lines with a known gap, for example the x-axis and a y-direction line at z=2 giving 2. It should also confirm the result does not change when the lines are swapped.